When the AI works out jumps and the arithmetic lands off the board, it reads the tile array with an out-of-range index. One case is a piece on 6 jumping over 0, which gives -6. That throws, so the move is lost and the tiger's other legal moves are never counted. A jump off the board should simply be treated as no move, and the remaining moves should still be considered.

In AiPlayer, when a neighbouring square is taken, the landing square is computed as pos + (pos - playerPos), and the same way with enemyPos for the other side. The condition then reads board.tileTypes[jumpDest] first and only checks isNeighbour(pos, jumpDest) last. isNeighbour already rejects landings that wrap across a row edge, such as 11 over 10 giving 9. Because the array is indexed before that check, a landing off the board, such as 6 over 0 giving -6, probably throws before isNeighbour can reject it. That kills the rest of the move generation. I could add explicit bounds checks. But isNeighbour already says whether a landing is a real square beside pos, so it is simpler to put it first and let && short-circuit, provided isNeighbour itself never indexes with jumpDest. That still needs a look. The checks against the opponent's square stay as they are, still after the tile read. I'll update the comment to say why the order matters.

Both sides, jumpA and jumpB, need the same reordering. A test should place a piece on 6 with an occupied 0 and confirm the move still resolves to another legal square, 7. It should also run a second position for the enemy side, for example from 38 with 32 and 44 occupied, and check it lands on 37 without throwing.